When a user taps a download notification in the system download manager, the app handles the wrong download or none at all. It should act on the download or downloads that were actually clicked, including when several are grouped into one notification.

Right now the receiver treats ACTION_NOTIFICATION_CLICKED exactly like ACTION_DOWNLOAD_COMPLETE and passes the single downloadId to handleDownloadComplete. That id is probably read from EXTRA_DOWNLOAD_ID earlier in onReceive, but a notification-click broadcast reports its ids under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array. The id is probably missing or a default value, so the click never reaches the intended download. One notification can also stand for several downloads.

I'll read that long array from the same extras bundle and call handleDownloadComplete once per id. If the array is null or empty, I fall back to the current single-id call so nothing breaks on devices that leave it out. The completion branch stays the same. I'm assuming handleDownloadComplete tolerates an id that isn't finished yet, which still needs a look. A test should send a click broadcast with several ids and check each one is handled, then send one without the array and check it falls back to downloadId.